The after-sale tests open the apply screen from an order's goods row by clicking a view looked up by its resource id. They should reach it the way a user does, by tapping the row's visible "申请售后" text. That way the tests follow the screen as shown and do not depend on how the row's views are named.

Right now the refund test and the exchange test in AfterSaleTest both wait for the goods to load in OrderDetailActivity. They then take the view holder at adapter position 0 or 1 and call performClick on R.id.order_detail_apply. That ties the tests to an internal id instead of what the user sees. Nearby tests already drive the UI through the tap helper by text, for example tap(apply, "申请退款") and tap(follow(), "申请换货"). The item rows should follow the same pattern.

I plan to call tap with the view holder's itemView and the text "申请售后". That keeps the search scoped to the one row, so the label in other rows is never matched. The tap helper probably needs an overload that accepts a View root rather than an Activity, and that still needs a look in the test base. The tests must still prove that follow() reaches the apply screen from both the first and the second goods row.